The injector setters for the select-bitrate screen, and the similar ones for the genres, languages and theme screens, have names and parameter names that don't match the fields they write. SelectBitrateActivity's station repository field is also named `settings`. That makes the wiring hard to read and easy to misuse. Each setter, its parameter and the field it fills should share one accurate name.

Today SelectBitrateActivityInjector has three setters whose names have nothing to do with what they set. injectPreferences writes `bitrateRepository`, injectNetworkTool writes `navigator`, and injectMediaManager writes a StationRepository into a field called `settings`. The class comment even says each setter "sets the field named in its body, whatever its parameter is called". So a reader of the component's injectSelectBitrate2 can't tell which collaborator lands where. I could just rewrite the comment, but the mismatch itself is the problem. I'll rename each setter after its field and give its parameter the same name. The `settings` field becomes `stationRepository`, so the setter becomes injectStationRepository.

Renaming the field means every use of `settings` inside SelectBitrateActivity has to follow, and those still need a look. The component's calls must switch to the new setter names in lockstep. The genres, languages and theme injectors share the same pattern, with the genres `tracker` field becoming `stationRepository`, so I'll align them at the same time. The providers passed in stay the same. A test should check that each field receives the intended provider's instance after injection.